The share checks in the meeting UI should follow the host app's setting for whether this app may share its screen. If the host turns sharing off, starting a share and accepting a request to share should both be refused. If the host never sets it, sharing stays allowed.

Today ShareHelperImpl gates sharing on CameraHelper.getInstance().hasDataPermission() in two places. The start-share path shows the hwmconf_no_share_data_permission confirm and returns when that check fails. askedToShareAux only goes ahead when ConfUI.getScreenShotPolicy().isAllowed() and that check both hold. CameraHelper is becoming a plain holder of host settings: orientation lock, front camera type and a screen-share flag that defaults to true. So both gates should read that flag through hasSharePermission(). Since hasDataPermission() no longer exists on CameraHelper, I still need to find any other callers and move them over.

I keep the screenshot-policy condition and the forbidden-mobile-share branch in askedToShareAux exactly as they are, and swap only the permission call. The existing dialog text stays. A test should set the flag to false and check that starting a share shows the confirm without going further, and that askedToShareAux does not proceed. It should also check that with the default value, neither path is blocked by this permission.